The exam report fragment configures its WebView with bare integers for the cache mode and scrollbar style. Nobody reading it can tell what 2 or 0 mean without checking the Android docs. The settings should be expressed readably, with the WebView's behaviour unchanged.

In ExamReportJspFragment the WebView setup enables JavaScript, DOM storage, the database and app cache. It also calls setCacheMode(2) and setScrollBarStyle(0). The magic numbers hide intent. In the framework, 2 is WebSettings.LOAD_NO_CACHE, so the report is always fetched fresh. 0 is View.SCROLLBARS_INSIDE_OVERLAY, which WebView inherits. I'll replace each literal with its named constant. That needs an import of android.webkit.WebSettings; WebView is already imported.

The values are identical, so runtime behaviour doesn't change. LOAD_NO_CACHE sitting next to setAppCacheEnabled(true) looks contradictory, but keeping the current behaviour is the point here, so I leave it alone. Writing it out by name at least makes the mismatch visible for anyone who later wants to revisit caching. There's no meaningful test beyond confirming the build and that the report page still loads and scrolls as before.